Event ids posted on the EventBus are written as bare integers like 17, 24, 97 and 98 across presenters and screens. Readers cannot tell what an event means, and a typo in one sender or receiver breaks the link silently. Each event should be referred to by a meaningful shared name.

Right now BusinessInfoPresenter posts a TaggedValue with id 17 carrying the MyBusinessResponse, and MyBusinessCircleActivity matches it with a literal case 17. Nothing but memory ties the two together. HomeActivity already switches on Constants.EVENT_SETPASSWORD, so the project has a place for named event ids, and I'll use it. I'm not adding a new enum or registry because the switches need compile-time constants, and a static final int in Constants keeps every case label valid.

Each named constant must keep the exact number the literal had, such as 17 for MYBUSINESS_COUNT_SUCCESS, so that any receiver I haven't converted yet still matches. Some constants may already exist in Constants, and I need to check for those and for clashes before I add new ones. Each file that does not already use Constants also needs the Constants import. A test should post through the presenter and confirm the activity's handler still fires.